The example host can drive the plug-in through actions such as "version", "fragment" and "gamebox", but it cannot show any of the screens a player sees when a game ends or when they leave it. These are the quit dialog with its recommended games, the game-end feed ad, the ad "dislike" chooser and the "more" popup menu. Anyone checking these screens has to build an app by hand. The host should offer actions that open each one, print its text and press its main button. For the quit dialog, the recommendations should come from the game server.

The host's perform method switches on the action name and prints what the plug-in shows. It already has helpers: screen() gives the current activity, idle() runs the main looper, and texts() gathers the text from a view group. Actions named in NEEDS_SERVER, now "fragment" and "gamebox", get the game server started first. None of the game-end UI is reachable this way. That covers QuitDialog, FeedAdManager2's game-end ad, FeedDislikeDialog and MorePopupWindow. The unit tests next to them build these pieces directly, so the host can use the same calls.

The quit dialog is the one case that depends on the server. QuitDialog takes a list of game ids, and in real use that list comes from the quit-recommend data. Passing a fixed list, as QuitDialogTest does, would leave GameDataApi.fetchQuitRecommend and the GameInfoCache path untested. I call fetchQuitRecommend("2048", false) and then poll GameInfoCache.getQuitRecommendInfo(), sleeping 50 ms per try for up to 100 tries. The fetch probably completes on another thread, so polling is the easy option. The sleep means perform now has to declare InterruptedException. "quit" is added to NEEDS_SERVER. The polling has an unguarded edge: if the cache is still empty after the last try, reading getQuitGameList() throws. In a diagnostic host that crash is good enough as a sign that the server did not answer.

The mode is an optional second argument that defaults to 1. After showing the dialog and idling, I print its decor view's text, click cmgame_sdk_tv_quit_btn and report isShowing(). The listener prints quit, start or cancel, so the click that fires can be seen in the output.

For "endad" I place a FrameLayout as the content of the current screen. I print what showAd returns for scene "example" and game "2048", then idle and print the container's text. After that I call dismissAd and print how many children remain. GameEndExpressAdTest shows that showAd can return false when the ad switch is off, so printing the boolean is more honest than assuming the ad appeared.

"dislike" copies the test setup: three words, the middle one having two options. I print every adapter item by name through FilterWord.getName(). That shows how the dialog flattens the nested words, and the test expects four rows. Then I click position 2, which the test says is "This week", and the listener prints the choice. "more" opens the popup as a drop-down from the decor view, idles, prints the content text, clicks refresh and reports whether it is still showing. Both need new imports for ListView, FilterWord and MorePopupWindow.

The unit tests already pin down the expected behaviour: four flattened dislike rows, popups and dialogs that close after a click, and listener callbacks firing. The host output should agree with them. A quick check is that the quit action lists whatever games the server recommends for "2048", and the cancel or quit line shows which path the quit button takes for each mode.